The local recordings test opens the local list screen directly, so it never checks how users actually get there: by tapping the local playback button on the login screen. The test should start from the login screen, tap that button and confirm it leads to the local recordings list. If the link breaks, the test should fail.

Right now LocalRecordingsTest calls Robolectric.setupActivity(LocalListActivity.class) and then checks that the list shows one merged entry, CH1_080000_080002.264, for the three frames written to the file. That covers the list itself but skips the login screen's btn_local_playback. In the WifiListActivityTest setup, login_showLocalDevice and login_show_change_language no longer get switched per test. That probably means the local entry point is now always on the login screen, so this is a good time to pin down the tap.

I plan to set up WifiListActivity, click R.id.btn_local_playback, and take the next started activity from the shadow. I then assert that its component class name is LocalListActivity. Last, I build LocalListActivity from that same intent, not a fresh one, so any extras the login screen passes along also reach the list. The rest stays as is: wait for the adapter count to reach one, then check the file name. The test needs a new import for WifiListActivity, and for shadowOf if the file doesn't import it yet.